The stock adjustment callback, like many sibling callbacks, holds its emitter through an opaque type, j_2, from the package pd. That name tells a reader nothing. The callbacks should use RxJava's real emitter type so the code reads clearly, type-checks against the public API, and matches how the chains are built.

EmptyOrderCallback is the last step of the stock adjustment chain. It keeps a BranchStock, an ObservableArrayList of items and an emitter, and in onSuccess it pushes its result out through that emitter. The emitter is typed as the raw j_2 from pd. That name is unclear, and it blocks the class from taking the ObservableEmitter that Observable.create hands over once the surrounding code uses the public RxJava API. Elsewhere, SnPageLoader is moving from i_2.c and its short-named scheduler calls to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so every callback has to take the same type.

I'll retype both the field and the constructor parameter to ObservableEmitter. I'll leave it raw, as j_2 was, because adding a type argument here would ripple into callers. The callback logic itself doesn't change. Whoever builds this callback probably needs its lambda parameter retyped too, and I'll check those sites. Compiling is the main test, and a test that runs the chain should confirm onNext and onComplete still reach the subscriber.